The authentication completion callbacks in the AuthenticationManagerContent composable call the completion lambda with an explicit `.invoke(it)` in each of the five login paths. This is noisier than ordinary Kotlin and differs from idiomatic function-call style. Callers should be invoked directly, with no change in behavior, so the code reads consistently and needs no lint suppression.

Inside AuthenticationManagerContent, each auth option forwards completion the same way. It calls `viewModel.handleEvent` with `AuthenticationManagerViewModel.Event.AuthenticationComplete`, and that event's lambda calls `onAuthenticationComplete.invoke(it)`. The parameter is a function type, so `onAuthenticationComplete(it)` compiles to the same call. The explicit `.invoke` only matters when the value is nullable and needs `?.invoke`. Nothing in these call sites uses a safe call, so the plain operator form is correct here and preserves semantics.

I am changing all five occurrences together, so the file stays uniform and none of the sites diverges from the others. The surrounding comment about the LoginResult stays as it is. I could pull the repeated `handleEvent` wrapper into a shared helper, but that is a larger refactor that changes structure. The goal here is only the call style, so I am leaving the structure alone. No other files or signatures need to change. No new test is needed because behavior is identical. Existing tests that check the completion callback receives the LoginResult for each path should keep passing, and that is what to confirm.